Several screen tests each carry their own copy of the routine that finds a home-screen tile by its label, taps it and returns the Intent it starts. The procurement report test, the nursery-rhyme test, the student cookbook test, the kid schedule test and the food purchase test all repeat the same loop over the ViewPager pages and GridView tiles. Any change to the home layout would mean fixing every copy. The tile-opening step should live in the shared test base so every test opens screens the same way.

In ProcurementTest, a private static tapTile(name) logs in as yuanzhang/123456 itself. It then walks the ViewPager R.id.myviewpager page by page, treating each child as a GridView. It builds each tile from the adapter and compares the text of R.id.item_main_text against the name. On a match it calls performItemClick and returns app().getNextStartedActivity(), and it throws AssertionError(name) if nothing matches. ErgeActTest, StudentCookbookTest and KidScheduleTest hold near-identical tap(MainActivity, name) methods. FoodPurchaseTest inlines the same loop and builds the activity directly. StudentCookbookTest also has a private text(View, id) helper.

I am moving this into ServerTestBase as a protected static openTile(MainActivity main, String name). It takes the MainActivity rather than logging in itself, because KidScheduleTest logs in as laoshi and StudentCookbookTest takes the account as a parameter. Baking the principal's login into the helper, as tapTile does, would not fit those callers. Callers like ProcurementTest simply pass loginToMain("yuanzhang", "123456"). I am also moving text(View, id) into the base, since openTile can use it for the label comparison. StudentCookbookTest then drops its private copy.

Every call site switches to openTile, and the imports that become unused go: ViewPager, GridView, MainActivity and Intent wherever nothing else needs them. ProcurementTest still keeps Intent, View and TextView for its other helpers. The behaviour must stay the same: the same tiles open the same activities, and a missing tile still fails with the tile name in the error. FoodPurchaseTest previously threw a bare AssertionError, so it now gets the name in its message as well. The existing tests, such as monthsOpenTheirWeeksAndDays, should keep passing unchanged as the regression check.